The test for relaying game-box bot messages to the master only checks that a message with code 260 reaches the dispatcher. It never shows that the master service actually receives that message and understands it. A broken payload, or a message the master cannot read, would still pass. I want the test to send the relayed message to the real master service over its binder and assert that the master reads the speak text ("hi") out of it. Separately, the count of ChargeRequired messages in the charge test should be written without a stream.

Today the relay test sets MessageDispatchUtil's dispatcher to a lambda that only records message.what into toMaster. It then uploads a bot message whose key is "260" and whose value holds the text "hi", and asserts that toMaster equals a list containing 260. This proves that the game-box side picked the right code. It says nothing about the rest of the message or about the master. The real question is whether the master, on receiving what the app sends, decodes it into a Speak with "hi".

So I make the dispatcher forward each message to a Messenger built from host.master.onBind(null), which is the service's own binder. A RemoteException cannot really happen here, so I rethrow it as IllegalStateException rather than swallow it. Delivery goes through a handler, so I idle briefly with DeviceHost.idle(100) before asserting that last("Speak") is "hi". I chose this over checking fields of the Message inside the lambda because that would repeat the master's decoding inside the test instead of exercising it. Once this is done, toMaster is probably unused, and its declaration needs a look. The reset of both dispatchers to null at the end stays as it is.

In the charge test, the count of received entries whose kind is "ChargeRequired" is done with a stream filter and count. I replace it with a plain loop over host.master.received() that adds one for each match. The assertion is still that there is exactly one, which pins down that the invalid amount did not produce a second charge. The loop avoids the stream API, probably for language or platform-level consistency across the test sources, and the meaning of the test does not change.